In the nearby-designers list, rows scrolled into view sometimes show another designer's data. A designer with no shop shows someone else's salon name, a zero reserve count shows a stale number, and the distance can stay hidden. Each row should show only its own designer's data.

The adapter reuses view holders, so every field that a row sets must also be set on the other path. At present the salon text is written only when designer.getShop() is non-null. The reserve count is written only when getReserveCnt() is greater than zero. The distance view is set to GONE when the distance is null or zero, but nothing ever sets it back to VISIBLE. A recycled holder therefore keeps whatever the previous designer left behind. The fix is to add the missing else branches. The salon view gets an empty string, which matches the "" fallback already passed to setTextSafe. The reserve count shows "0", and the distance view is made VISIBLE before its text is set. I could reset the whole holder at the top of binding, but explicit branches keep each field's rule in one place.

One odd thing: the condition checks getReserveCnt() while the displayed value comes from getReservedCnt(). I leave both as they are for now, though this probably needs a look. A test should bind a holder with a shop, a positive count and a nonzero distance, then rebind the same holder with no shop, a zero count and a null distance, and check that all three views reset. It should then rebind once more with a nonzero distance and check that the distance view is visible again.